Two helpers in AppUtils open files without closing them. getApkSignatures leaves its JarFile open, and getRomType leaves the FileInputStream on build.prop open. Every call leaks a file handle, and repeated calls can run out of descriptors or trigger strict-mode warnings. Both should always release the file, including when reading fails.

Right now getApkSignatures builds a JarFile inside a plain try block and never closes it. The handle stays open after the certificates are read and also when an exception jumps to the catch. getRomType passes an anonymous new FileInputStream straight into Properties.load, so nothing holds a reference that could be closed. I could add finally blocks with null checks and close calls. Try-with-resources is shorter, closes in reverse order, and keeps an exception thrown by close as a suppressed one when the body has already thrown. Both JarFile and FileInputStream are Closeable, so it fits. The existing catch blocks stay and still handle failure to open.

For getRomType the stream needs its own variable so the resource clause can own it. The Properties logic stays the same. Any later return inside the try still runs close. A test could check that repeated calls do not grow the count of open descriptors, and that a missing build.prop still returns the default rom value.